Several names in the Spark activity no longer say what they hold. The static field that stores the URL the TVBus engine hands back for playback, and that casting reads, is called a channel name. The method that starts the TVBus engine reads as a cast engine. The bundle keys that carry the now and next programme for the channel list are named after an endpoint URL and a log tag. These names mislead anyone reading the playback or EPG flow, so they should say what they actually hold or do.

Today the JSON event handler pulls a value by key and stores it in the static `channelName`. `prepareCast` then copies that into `CastManager.getInstance().url`, and the playback test compares it to the local URL the engine returns for a `tvbus://` source. So the field is a playable URL from the engine, not a display name. I'll call it `enginePlayUrl`. `startCastEngine` sets a listener on `TVCore` and starts it; nothing in it concerns casting, so `startTvBusEngine` fits better. In `handleRemoteMessage` the programme data is read with `DeviceInfo2.endpointUrl` and `DeviceInfo2.logTag` as bundle keys. Those names hide what the keys carry, so I'll rename them to `epgNowKey` and `epgNextKey` in that class. The senders that put code 142 data into the bundle probably use the same constants and need to pick up the new names. The key string values must stay the same or now/next silently goes null.

I'm renaming rather than adding a new field next to the old one, so there's only one source of truth for the play URL. Every reader and writer of `channelName` and every caller of `startCastEngine` has to move over, including the test that asserts on `Spark.channelName`. I still need to check whether anything else used `endpointUrl` or `logTag` for their literal meaning before repurposing them. The tests should keep pinning that the engine's URL lands in the renamed field and in the video path, and that the 142 message still fills `epgNow` and `epgNext`.